The view-binding classes for the background fragments, such as FrameBackgroundFragment, still rely on a helper kept inside the app for finding required views and casting them. ButterKnife already provides this with its own utilities. Having two versions of the same logic means the bindings can drift from what the library expects, and every caller depends on a class the app maintains for no reason. All binding classes should use ButterKnife's own view-lookup and cast helpers. Binding should behave as it does today: the same views bound by the same ids, and the same descriptive failure when a required view is missing.

Right now the FrameBackgroundFragment_ViewBinding constructor takes six fields from the source view: the blur SeekBar, the thumbnail RecyclerView, the filter LinearLayout, the color bar RelativeLayout, the color selector RecyclerView and the title TextView. Each lookup goes through ButterKnifeUtils.findRequiredView, and then ButterKnifeUtils.castView with the id, a description like "field 'mTvTitle'", and the expected class. The cancel (R.id.f8) and apply (R.id.ey) views are fetched the same way with the description "method 'onClick'". Each is stored in cancelView or applyView and wired to a DebouncedClickListener that forwards to target.onClick.

The need comes from duplication. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class), which match the call shapes used here exactly. Keeping a separate copy in the app gains nothing, and it leaves room for the copy's failure messages or casting rules to differ from the library's.

I could keep the local helper and leave the call sites alone, or inline findViewById and plain casts. Inlining would drop the descriptive messages that name the field or method when a view is missing, and those messages are worth keeping. Keeping the local helper keeps the duplication. Pointing every call at Utils is the smallest change: swap the import, keep every argument the same, and leave the ids, the descriptions and the listener wiring untouched.

The risk is in the signatures and behaviour, not the logic. I have to confirm that the ButterKnife version in use has castView with the generic Class parameter and findRequiredView with the description string. I also want to confirm that both probably throw an IllegalStateException naming the description when the id is absent or the type is wrong, the way callers expect today. The BatchBackgroundFragment binding uses a different pattern for views that are both fields and click targets: it looks the view up once and casts the same view. That pattern should also compile against Utils unchanged. The call that binds mMenuContainer in ImageBackgroundFragment uses findRequiredView alone, with no cast, and that works too.

The same swap has to happen in every binding that imports the local helper. That covers ImageBackgroundFragment, FreeBackgroundFragment, BatchBackgroundFragment, and probably others. In BatchBackgroundFragment the import order shifts slightly, which is harmless. After that I need to search for any remaining ButterKnifeUtils callers. If none are left, the helper can probably be deleted, but that still needs a look in case something outside the bindings uses it.

For a test, I would inflate the fragment's layout and bind it. Then I would assert that each of the six fields is non-null and of the declared type. I would also check that clicking R.id.f8 and R.id.ey reaches target.onClick through the debounced listener, and that unbind detaches them. A second case should bind against a layout missing one id, and assert that the failure message still contains the field description such as "field 'mThumbnailRv'". That pins down that the library helper behaves like the one it replaces.